The cleanable text field offers no way for callers to learn when it gains or loses focus. Screens that use it need to react to focus changes, and they should be able to register for them through the field's own API.

Today CleanableEditText is a thin subclass of AppCompatEditText with only a constructor that takes a context and attributes. It exposes nothing about focus, so callers would have to reach for the plain View listener themselves. I want the field to offer its own small listener interface with a single method, onFocusChange(View, boolean), and a setter that passes focus events to it.

The simplest route is to forward through setOnFocusChangeListener with a method reference, since the signatures already match. Writing a custom focus handler would only add code. One caveat: this setter replaces whatever focus listener is already installed, so if the field later uses focus internally, for example to show or hide a clear button, the two would clash and need merging. That still needs a look. A test should check that gaining and losing focus each reach the registered listener exactly once, with the right flag.